The FAQ screen in the support center is hard to follow and hard to change. Its toolbar, refresh, search, list clicks, result handling and buttons all go through general helper objects picked by bare numbers, with names that say nothing about FAQs, such as a redeem text watcher or a dialog action. Nobody can tell from the fragment what tapping a question, searching or pulling to refresh does.

The screen should read plainly. Tapping a question opens its detail. Typing filters the list. Pulling down reloads, but only while the header is fully open. A failed load shows a message. "See all" opens the ticket list. Back leaves the screen.

Today `AxiappFAQFragment` wires every interaction through a helper object. The app bar gets an `AppBarOffsetListener` holding the `toolbarState` ref. The adapter gets `ClickAction(14, this)`. The search field gets `RedeemTextWatcher(3, …)`. The swipe refresh gets a `FaqRefreshListener`. The FAQ result goes through `CallbackObserver(9, DialogAction(this, 8, adapter))`, and both buttons use `FaqClickListener` with 0 or 1. Those numbers pick the behaviour inside classes from packages like `actions`, `callbacks`, `observers` and `watchers`. It is unclear why the code is shaped this way, but the effect is that the fragment hides its own behaviour. A search box driven by something called a redeem watcher is an invitation to break it by accident.

I want the behaviour written out where it happens, as Kotlin lambdas.

The offset listener sets `toolbarState.element` to COLLAPSED when `abs(offset)` reaches `appBar.totalScrollRange`, and to EXPANDED otherwise. The offset is negative while scrolling up, hence the `abs`. It then enables `swipeRefresh` only in the EXPANDED state, so a pull gesture in a half-collapsed header doesn't fight the scroll. I keep the `Ref.ObjectRef` and its comment, because the last state still needs to persist between callbacks.

The adapter's click lambda starts `AxiappFAQDetailActivity` with the question's id under "subtopicId". That key has to match what the detail screen reads, so I should look at it there. Search becomes `doAfterTextChanged` calling `adapter.filter`. I use `it?.toString().orEmpty()` because the Editable can be null, and clearing the field should pass an empty query, not crash.

Refresh clears `isRefreshing` and calls `viewModel.getFaqs()` again. Since `isRefreshing` is cleared right away, the spinner does not wait for the reload to finish.

The `faqs` observer switches on the result. `ResultSuccess` submits the list built by `AxiappTicketListViewModel.itemsOf` with `AxiappFaqItemResponse`. That helper probably turns the payload into a typed list, and its handling of an empty or odd payload still needs a look. `ErrorResult` shows a short toast with the error message. Any other state, probably loading, does nothing. "See all" starts `AxiappTicketListActivity`. Back goes through `onBackPressedDispatcher` rather than finishing the activity directly, so any registered back callbacks still run.

I could keep the helpers and just give them clearer names, but that still splits one screen across several small classes. The other screens being cleaned up, such as the ticket form and the registration form, are moving to inline lambdas and `viewModels { viewModelFactory }` too, so staying consistent points the same way. The imports follow: `Intent`, `Toast`, `doAfterTextChanged`, the result wrappers, the two activities, `AxiappTicketListViewModel`, the response type, `AppBarLayout` and `abs` come in, and the old helper imports go. Once nothing else uses `AppBarOffsetListener`, `FaqRefreshListener` and `FaqClickListener`, they can probably be deleted, but I'll check for other callers first.

A test should pin down these behaviours:
- A click starts the detail activity with "subtopicId" equal to the question id.
- Text changes reach `adapter.filter`, and clearing the field passes an empty string.
- A refresh calls `getFaqs` again and leaves `isRefreshing` false.
- A success result reaches `submitList`, and an error result toasts its message.
- `swipeRefresh` is enabled at offset 0 and disabled once the offset reaches the full scroll range.